The data-binding classes route view events through a small callback helper called `OnClickListener`. That name is easy to confuse with Android's own `View.OnClickListener`, because the same objects are passed straight into `setOnClickListener`. The methods the bindings implement also have awkward internal-looking names, `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged`.

I want every binding, including the diagnosis result task card and the walking fes screens, to use a distinctly named click callback with plainly named handler methods. Click and text-change behaviour must stay exactly as it is today.

Today the diagnosis result task card binding implements `OnClickListener.Listener`. In its constructor it creates `mCallback1` with source id 1, before `invalidateAll`, so the first full bind attaches a non-null listener. Taps on `separateLineView` arrive in `_internalCallbackOnClick`. That method ignores `sourceId`, since only one callback exists, and it reads `mTask` and the view model when the tap happens, not at bind time.

The trouble is only naming. A class in the `callback` package called `OnClickListener` sits next to imports of Android view types and reads as the framework interface. The `_internal` prefix on the handler makes an ordinary override look like something nobody should touch.

I'll rename the helper to `ClickCallback`, keep its nested `Listener`, and call the handler `onClick`. I prefer this to aliasing the old name or fully qualifying the imports, which would leave the confusion in place. The constructor arguments, the source ids and the ordering before `invalidateAll` all stay as they are.

The rename has to reach every binding that implements the listener. The walking fes top, personal position and join employee bindings need it too, and the join binding's after-text-changed handler becomes `afterTextChanged` alongside it. The helper classes themselves must call the renamed methods. I still need to check those and any other implementers so nothing is left calling the old names.

In the join binding, the `setTextWatcher` call also changes shape: the `mCallback3` watcher moves into the after-text-changed slot of what is probably the five-argument adapter. That should be checked against the adapter's actual signature.

A test should pin down three things. A tap on `separateLineView` reaches `onClick` with source id 1. A tap before a task is set does nothing harmful. Text changes in the join screen still reach the view model through `afterTextChanged`.